The news SDK's recommendation client has its server host written into the code three times: in the search request, the default recommendation request and the negative-feedback request. Nothing can point it anywhere else, so it cannot be tested against a local feed server. The base address should be configurable at runtime, with today's host as the default.

There is also a race. The default recommendation request reports itself finished before the response body has been read and parsed. A caller that polls the status can then see "finished" while the result is still empty or left over from the previous request.

Each of the three request builders in RAgentIDA puts the same literal host in front of its path: "/recom" twice and "/recom/negative" once. Then it appends uuid, timestamps and the other parameters. To make the host configurable, I only have to swap that prefix for one lookup. I'll add a small package-level accessor on NewsAgent, since NewsAgent already supplies the app key and mNewsSpotTag used in these URLs. It reads a system property and falls back to the current host. A system property fits here because a test can set it before a request and clear it afterwards. It needs no Context, so a background thread building a URL never has to reach the manifest. I'm leaving the rest of each URL as it is, including the negative endpoint's odd "?&uuid" start and its missing appkey, so the server sees the same queries as before.

The status bug sits in the onResponse callback of the default recommendation call. It sets JsonStatus to FINISH as its first line. Only after that does it read response.body().string() and build reqJson. A poller that loops while the status is GOING and then reads reqJson can therefore wake up between those two steps. I'll move the FINISH assignment so it runs after the parse attempt. If parsing throws a JSONException, it is caught and the status still becomes FINISH, with reqJson left at whatever the caller reset it to. That is a state a caller can detect. One case still needs a look: if reading the body throws an IOException, the status is probably never updated from GOING, so a poller would run until its own limit. I'll check how the callers bound their wait.

The change doesn't touch the other onResponse paths. I'll check the search request too, in case it sets its own status with the same early assignment.

The tests should run against a local feed server with the property pointing at it. They should confirm that requests arrive there carrying the manifest app key and the adspot. They should show that once the status reads FINISH, reqJson holds the parsed page, so paging by rec_time returns the expected items in order. With the server stopped, the status should end as FAILED and no list should be returned.